The generated view-binding class for the order submission screen is hard to read and maintain. Its imports, annotations and helper calls use short, unclear names like `X`, `i_2`, `c_2` and `g_2`, and the click callback is a method named `a`. Nobody can tell from the file what these do or which library contract they follow. The class should read like a normal ButterKnife binding for this screen, using the standard AndroidX annotations and ButterKnife helpers. View lookup, field assignment, click handling and unbinding must behave exactly as they do now. The sibling binding classes need the same treatment.

Today the `SubmitOrderActivity_ViewBinding` constructor looks up three text views, three image views and four clickable views under the given root, which defaults to the window's decor view. It assigns them to the activity's fields. For wallet, zfb, wx and submit_order it keeps the raw `View` in a `view7f...` field and attaches a listener that calls `target.onclick`. All of this goes through helpers whose names say nothing: `g_2.c`, two overloads of `g_2.a`, a listener base `c_2` with callback `a`, and annotations `@X` and `@i_2`. The meaning can only be inferred from the call shapes and the description strings.

Those shapes make the mapping fairly clear. `g_2.c(source, id, desc, Class)` finds a required view of a type, so it is `Utils.findRequiredViewAsType`. The three-argument `g_2.a(source, id, desc)` returns a plain required view, so it is `Utils.findRequiredView`. The four-argument `g_2.a(view, id, desc, Class)` casts an already-found view, so it is `Utils.castView`. `c_2` with its single `a(View)` override is the debouncing click listener, whose abstract method is `doClick`. `@X` on the constructors matches `@UiThread`, and `@i_2` on `unbind` matches `@CallSuper`.

I'm replacing the names in place rather than rewriting the class. The binding's structure must stay byte-for-byte equivalent in behavior: the same ids, the same description strings, the same order of assignment. The same view object must still go into both `target.wallet` and `view7f0907c3`. Keeping the strings untouched matters because they end up in the exception messages when a required view is missing. Regenerating through the annotation processor is another route, but it would risk different field names or ordering, so a direct rename is smaller and easier to review.

The overload split is the one place to be careful. `g_2.a` is used for two different operations, and the distinguishing point is the argument count and whether the first argument is `source` or the freshly found `view`. Each call has to go to `findRequiredView` or `castView` accordingly. The listener override must be renamed from `a` to `doClick` at the same time. Otherwise the anonymous class would fail to compile against `DebouncingOnClickListener`, because its abstract method would be left unimplemented. The `unbind` body, which nulls `target` and probably detaches the stored views' listeners, needs no logic change beyond the annotation.

This isn't limited to one file. `CompanyMainActivity_ViewBinding`, `DocumentDetailActivity_ViewBinding`, `AddItemActivity_ViewBinding` and probably more use the same four unclear imports. They get the identical treatment so nothing still depends on `c.b` or `f.a`. After that I should check whether anything else in the project still references those packages. If nothing does, whether they can be dropped still needs a look. The project also has to depend on `androidx.annotation` and ButterKnife's runtime, which the existing `butterknife.Unbinder` import suggests it already does.

For verification, the build must compile with no references left to the old names. A test should open the screen and confirm that each of the six plain fields is non-null and of the declared type. Clicking wallet, zfb, wx and submit_order should each reach `onclick` with the clicked view. Inflating a layout missing one of the required ids should throw with a message containing the field description, such as `'txOrderNumber'`. Rapid double clicks should be checked against the debouncing behavior. Calling `unbind` twice should still throw on the second call.